The GUI test helper that clicks a row of the image list takes a boolean for holding Ctrl, but every caller in the test suite passes false. The Ctrl branch is never used, and each call site carries a meaningless trailing false. The helper class also keeps other leftovers: an icon-based button lookup with an ignored int parameter, and some imports that serve nothing. The test support code should only offer what the tests actually use, so that click calls read plainly and dead paths cannot drift out of step with the real UI behaviour.

Right now `Ui.clickRow(frame, row, ctrl)` takes the image list (`ImEntList`) from the panel and, on the EDT, gets the cell bounds for the row. When `ctrl` is false it calls `setSelectedIndex`; otherwise it calls `addSelectionInterval`. Then it dispatches a MOUSE_CLICKED event at two pixels inside the cell, with `InputEvent.CTRL_DOWN_MASK` only in the Ctrl case. Every call I can find passes false. That covers the view, tools and fixes tests, plus `Ui.tag` itself. The Ctrl branch and the `InputEvent` import exist only for a case no test uses.

The clean fix is to drop the parameter and keep just the plain-click path: select the row, then send an unmodified BUTTON1 click at the same spot. I am choosing this over keeping the signature and adding a two-argument overload. An overload would leave an untested Ctrl path that nobody notices if the list's multi-select handling changes. If a test later needs a Ctrl-click, it can be added back with a real test behind it. There is also a thumbnail test in the view tests that builds its own MouseEvent with `CTRL_DOWN_MASK` against the thumb panel. That goes through `dispatchEvent` directly, not through `clickRow`, so it is unaffected and keeps its own modifier.

While I'm in the helper class, `button(Container, String iconName, int unused)` looks like the same kind of leftover. It finds a button by icon description suffix, and its int parameter exists only to tell it apart from the text-based `button` overload. I should check that no test calls it before deleting it. If none does, it goes, and the text-based `button` stays as it is. In the view test file the `ralviLix.CareTaker` import appears unused: calls like `Ui.improc(frame).getImagePanel()` never name the type. It can be dropped. The fixes test does declare a `CareTaker` local, so its import has to stay.

Every call site has to change together, or the build breaks. That means the view tests (image panel path, the scale test, the EXIF window, chosen-tags list, find-same-tags popup), the tools test's animation menu check, the two fixes tests (multi frame, copy button), and `Ui.tag`. Each one just loses the trailing false. Since false was the only value ever passed, behaviour is unchanged: `setSelectedIndex` followed by a click with modifiers 0 is exactly what ran before. One thing to keep in mind is that a plain click always replaces the selection. Tests that click row 1 after row 0 and expect the EXIF window to close or the chosen-tags list to empty depend on that single-selection behaviour, and it is preserved.

There is no new behaviour for a test to pin down. The existing GUI tests are the check. They should compile against the two-argument `clickRow` and pass as they did. The assertions that matter most are the ones that rely on selection changes firing the list's click handling: the viewer's `path` field matching the clicked file, the canvas preferred size after a scale change, and the tags of the chosen image showing up and then clearing.